The shared test teardown asks the app's connection watch to stop but does not wait for it to finish. The watch thread can still be running, or asleep, when the next test starts, and then it interferes with that test. Teardown should leave no live watch behind.

Today the @After method in AppTestBase only calls app.stopbtcheck(). That probably just raises a stop signal, and the watch started by getIsConnected after a connection checks it only between sleeps. The thread held in MyAp's mCheckTask can outlive the test and touch state in the next test's Robolectric app.

I don't want to change MyAp just for tests. So teardown reads the private mCheckTask field by reflection before stopping, calls stopbtcheck, and then loops while the thread is alive: it interrupts it to cut short any sleep and joins for 100 ms each round. A single join could hang or come back too early if the thread goes back to sleep, so I loop instead. A null field, meaning no connection was ever made, has to be skipped cleanly. Renaming mCheckTask would break this at runtime. A test should show that after teardown no watch thread is alive.